The repost repository does not build against the rest of the app. It refers to a stat-callback type, a generic transform callback, a user-id helper, a privacy dialog helper and a long-form request-signing call, and none of these match what the project actually provides. Other view models have already moved to the project's real signing helper and Kotlin function types. I want this class brought in line so it compiles and keeps its current repost behaviour. That behaviour covers the blacklist dialog on status 308000, the retry or failure event after that dialog, and the stat reporting on success and failure.

`RepostRepository` sends a repost request and treats status 308000 as a special case. It shows a remove-from-blacklist dialog on the top activity and observes `privacyResult`. A result of 0 retries through `FeedRepostUtils.repostPureFeed`. A result of 1 reports the stat and posts a failure event. On success it writes the new feed id into the callback's image url before reporting. The logic is fine. The problem is the names it is written against: `StatEvent`, `Transform`, `FeedUserHelper.getUserId`, `PrivacyDialogHelper` and the `RequestSignUtil.Companion.buildRequestParams(RequestSignUtil.COMPANION, request, null, null, 6, null)` call don't line up with the APIs the project uses, so the class fails to compile.

I don't want to add small adapter classes under the old names. I'd rather point the code at what already exists. The repost callback field, its getter and setter, and the local variables in both result branches become `AnalyticsEvent`. The user id comes from `FeedBeanUtils.getUserId`, and the dialog comes from `BlacklistDialogs.showRemoveFromBlacklistDialog`, with the arguments left unchanged. The signing call becomes `RequestSignUtil.buildSignedParams(request)`, which `FeedDetailViewModel` is switching to as well. The long form passed null placeholders and what looks like a defaults mask, and I'd rather not keep repeating that pattern. I should still confirm that the short form puts the header map in the first element of the pair, since the code adds `request-code` to `params.getFirst()`.

For the callbacks I'll use `kotlin.jvm.functions.Function1<…, Unit>` instead of the bespoke transform type. With the type parameters now real, the casts inside the success and error lambdas can go. The cast still has to happen somewhere, because the `requestPost` observable probably comes back untyped. I'll put it at the `subscribe` site, where the raw response is handed to `successHandler.invoke`. The error path doesn't need one.

`ActivityStack.getInstance().getTopActivity()` probably returns a plain activity, so assigning it to `FragmentActivity` needs an explicit cast. This adds a failure mode: if the top of the stack is not a `FragmentActivity`, the cast throws `ClassCastException` before the view model is created. A null top activity should pass through the cast and then hit the existing requireNonNull / `getClass()` checks as before. The null check on the user id also stays where it is, ahead of showing the dialog. I'm not adding any handling for a non-fragment top activity here. That would change behaviour, and this work is meant to be a type alignment only.

The other files moving in the same direction, such as `CircleViewModel`, `FeedDetailViewModel` and `TeamUpViewModel`, are handled separately. Anything else that calls `setRepostCallback` or `getRepostCallback` with the old type still needs a look, because the public signature is changing. `ReportManager` still receives the callback, and I need to check that its report method accepts `AnalyticsEvent`. I also need to check that `AnalyticsEvent` exposes `setImageUrl`, `getImageUrl` and `getPageUrl`, since the success path and the `Logger2` line use them.

Tests should cover the behaviour rather than the types. A 308000 response should show the dialog and return true. A dialog value of 0 should call `repostPureFeed` with the target feed, source feed, at-listener and callback. A value of 1 should post a failure event whose response carries status 308000 and report the stat when a callback is present. Null or any other value should do nothing. A successful response should set the callback's image url to `getNewFeedId()` before reporting. The signed request should include the `request-code` header taken from `request.getType()`.